The base view model's empty/error state contract now uses getter functions, such as getEmptyMessage() and getErrorMessage(), instead of Kotlin properties. Result and DistributorFilter are read the same way. BrandStoreViewModel still overrides the old properties and reads errorMessage and allActiveDistributorId as properties, so it no longer fits. It needs to follow the new shape with unchanged behaviour. The brand id it holds also needs to be readable from other code in the same module, not only from inside the class.

Today BrandStoreViewModel overrides emptyMessage, emptyViewImageId, emptyViewVisibility, errorMessage and errorViewVisibility as properties with custom getters. emptyMessage and errorMessage switchMap dashBoardDetailsResponse into a fresh liveData block on every access. errorMessage emits the error text only for Result.Error and an empty string otherwise. The others are plain liveData builders. The dashboard fetch passes distributorFilter.allActiveDistributorId.distinct(). The other view models moving in step (HotDealQtyVM, RioClubSubscriptionVM, DistributorStoresListViewModel, ScratchRewardsViewModel) are all switching to override fun getX(), so the base contract is plainly function-based now. That leaves property overrides with nothing to override.

I'll convert each override to an expression-bodied function with the same body. I'll call it.getErrorMessage() on Result and getAllActiveDistributorId() on the filter. A property with a backing field would be a different option. DistributorStoresListViewModel does this with a private errorMessageData. But that would change semantics here: the existing doc comment says the getter builds a new LiveData on each access, and a function keeps that exactly. A cached field would quietly change what callers receive. The rule that only an Error carries a message also stays as written.

brandId moves from private to internal, the same widening being applied in QPDLandingViewModel. Probably tests or helpers in the same module need to read or set it directly. onRetry re-posts the current id, so anything that touches brandId from outside should keep that in mind. Fragments and bindings that read these values still need a look, since property access from Kotlin callers may need to become calls. Tests should pin down a few things: getErrorMessage emits the message for Result.Error and "" for other states, getEmptyMessage forwards the response's error message, getEmptyViewImageId emits R.drawable.ic_empty_new, and the dashboard fetch receives distinct active distributor ids.